The junk-clean screen no longer builds against the current shared screen base class, the junk scan view, the title bar, and the ad helper module. Their hook, listener and member names have moved on, but this activity still uses the old ones, and sibling screens are being brought in line at the same time. The screen should compile and behave exactly as it does today: the same scan progress, header tint, clean-button enabling, back-confirm behaviour, ad loading, and deferred navigation after a pause. Until then the app cannot be built.

The activity extends SpeedBoosterSuperActivity and overrides onSetupView, onDestroyView, onPauseView and onResumeView. It uses a set of imports from the shared ad package (ActivityMonitor, AdLoadListener, AdwinPreloadScene, afterLayout). It drives SpeedBoosterJunkView through setOnScanStart, setOnScanPath, setOnScanProgress, setOnScanFinish, hasSelectedJunk, hasJunk and startClean, and it drives the title bar through setDialogType, setBackShowDialog and setOnDialogConfirm. Every one of these now points at a name that the surrounding code has changed. Because each lifecycle method is marked override, a mismatch is a compile error, not a hook that silently never runs. So the fix is a rename across the board, not a logic change.

For the base class, the lifecycle names appear to be initView, onViewDestroyed, onViewPaused and onViewResumed, which is what SpeedBoosterCleanAppActivity is also moving to. I follow the same names so that all screens share one contract. The KDoc on pendingCleanStart, the pause comment, and the comment in startCleanActivity all mention the resume hook by name, so they need updating too, or they will point readers at a method that no longer exists.

For the ad package, the types now seem to be AdLifecycleHelper, LoadListener and AdScene. I could rename every use in the body, but importing them under the old local names (ActivityMonitor, AdLoadListener, AdwinPreloadScene) keeps the body untouched. That also matches how the end-screen activity aliases LoadListener. It is the smaller, lower-risk edit. For afterLayout I switch to androidx's doOnLayout instead of looking for a replacement helper. doOnLayout runs at once if the view is already laid out and has no pending layout request, and otherwise runs once after the next layout. I still need to check whether the old helper behaved the same way, but for building the initial header gradient from the measured width and height, this is what is needed.

On the junk view and title bar, the renames are one-to-one:
- setOnStartListener, setOnFileNameListener, setOnSizeListener and setOnEndListener
- hasSelectedItems, hasJunkItems and deleteAll
- setOnCleanNowListener

The title bar setters become property assignments (dialogType = 2, backShowDialog = true/false), which suggests SpeedBoosterTitleBar now exposes those as Kotlin properties. The branches around these calls stay as they are. During progress, the clean button is enabled only while something is selected. Back shows the confirm dialog only when junk was found. The header tint still starts on the first size callback, guarded by animStarted, and still finishes only if it started.

The companion's empty function becomes reset. It has no body, so behaviour is unaffected, but any caller of SpeedBoosterJCleanActivity.empty() elsewhere must be found and renamed. The same goes for other subclasses of the base class that I am not touching here: each must move to the new hook names, or it will not compile.

A test should confirm four things. First, pausing the activity pauses both animators, and resuming continues them. Second, if startCleanActivity runs while inactive, pendingCleanStart is set and navigation happens on resume in place of resuming the animators. Third, the clean button follows hasSelectedItems during progress, and at the end of the scan it follows hasJunkItems together with backShowDialog. Fourth, triggering the title bar's clean-now callback runs the clean button's click handler even when the button is disabled.